The search results adapter releases book cover images through Glide using opaque single-letter calls on a class named `c_2`, which do not match the Glide API used elsewhere. Image release should go through Glide's public request-manager API, so the code is readable and builds against the published library.

In BookSearchAdapter the holder's image view is released inside a try block, and only when the view is non-null and `Util.isActivityLiving(mContext.get())` holds. It calls `c_2.b(mContext.get()).a((ImageView) view)`. The intent, going by the surrounding comment, is to get the request manager for the context and clear the view. That maps to `Glide.with(context).clear(view)`, and the import becomes `com.bumptech.glide.Glide`. The null check, the living-activity check and the swallowed exception stay as they are, so a dead context still skips the release.

The same unclear Glide calls appear in other adapters and activities, such as the history adapter's clear and the activities' memory clearing. Those probably need the same treatment so every call site names the real Glide methods. A check should confirm that recycling a search row still clears the cover image while the activity is alive, and that nothing is thrown after the activity is gone.